The presentation-building code is hard to read in places. The step that decides which image parts to keep has a comment saying it collects themes and a set called `usedMasters`, but the set holds the images referenced by layouts and masters. There are also casts on typed iterators that do nothing, some stray parentheses, and a local called `master2` that says little. In the slide merger, a part name is copied into a new String for no reason. Tidy these so names and comments say what the code does. Merge output and behaviour must not change.

The pruning step in the builder walks every part of the presentation. For each `SlideLayoutPart` or `SlideMasterPart` it goes through the relationships and adds the target of every relationship whose type matches `strings[34]` to a set. Later, any `BinaryPartAbstractImage` that is not in that set is marked to be thrown away, unless an earlier branch has already kept it. So the set stands for "images still referenced by a layout or master". Both the comment ("themes") and the name `usedMasters` point elsewhere, and someone reading the keep/toss branch could think masters are being filtered. The fix is to rename the set to `usedImages` in all three places and make the comment speak of images. I leave the relationship-type constant and the logic alone. I only change the words around them.

The cause of the other noise is that this code reads like it was written before generics, or copied from code that was. `itSR` is an `Iterator<SlideRange>`, `slideParts` is an `Iterator<SlidePart>`, and `rIter` is an `Iterator<Relationship>`, so the casts `(SlideRange)`, `(SlidePart)` and `(Relationship)` on `next()` do nothing. I drop them. The same goes for the parentheses around `part` before `getRelationshipsPart()` and around `targetLayout.getJaxbElement()`. I leave the later casts to `SldLayout` in the null checks, because those are real downcasts from `Object`. In the master-handling code, `master2` is renamed `sldMaster`. That matches its type and the `sldLayout`/`sldLayoutId` names near it. Its one later use, adding to `getSldLayoutIdLst()`, must be renamed with it.

I thought about going further, for example turning the explicit iterator loops into enhanced for loops, or changing `new Long(...)` in the layout id. I hold back. Converting the `rIter` loops is less trivial than it looks: one loop fills `toRemove`, and a second one removes from a live relationship list, so a change there is a behaviour question, not a naming one. A pure rename and cast cleanup is easy to check by eye. In `SlideMerger.uniqueName`, `new String(original.getName())` only makes a copy of an immutable string. Using `getName()` directly gives the same `substring` and suffix result.

Edge cases are mostly about making sure nothing changes. Set membership still uses the same `Part` objects, so `contains` behaves the same. Removing a cast from a generic iterator cannot add a `ClassCastException` that was not already possible, since the compiler inserts an equivalent checkcast. The `layoutObj==null` check still reads the same JAXB element. The part that needs care is the rename itself: every read of the old set and the old master variable must change in the same edit, or the build breaks. The compiler will catch any I miss.

For tests, this is a refactor, so what matters is that current merge behaviour is pinned down. A test should merge decks whose masters and layouts reference images and check two things: images still referenced by a layout or master survive, and images no longer referenced by any remaining part are dropped. A test of `uniqueName` should check that the suffix is added before the extension exactly as before.